The map pane workspace codecs, and several other codecs and style factories, only accept the concrete `LucyEnv` class. Any other implementation of the Lucy environment cannot be passed to them. That covers test doubles, embedded hosts and alternative environments. These components should work against the `ILcyLucyEnv` interface, so they can be built and restored with any conforming environment instead of being tied to one implementation.

Right now `MapPaneWorkspaceCodec` keeps its environment in a field typed as the concrete `LucyEnv`. It takes that type in its constructor and exposes it through `getLucyEnv`/`setLucyEnv`. It passes the environment to `MapComponentRegistry.findForMapManager`, whose result is used to build the delegate `LayerMapComponentCodec`. The same concrete typing appears in `AbstractPaneCodec`, `AbstractMapStateCodec`, `MapPaneComponentCodec`, `MapComponentPaneCodec`, `ViewshedModelCodec` and `LineStyleFactory`. That makes the whole map/workspace codec layer depend on one implementation class.

I'm retyping the field, constructor parameter, getter and setter to `ILcyLucyEnv` and swapping the import. I'm doing this rather than adding an adapter or a second constructor, because one interface-typed signature keeps the API single and lets every existing `LucyEnv` caller keep compiling, assuming `LucyEnv` implements the interface, which I still need to confirm. The interface probably has different accessor names. In sibling files I am replacing `getEnvironmentPanel()` with `getApplicationPaneFactory()` and `getModelGroupRegistry()` with `getWorkspaceManager()`. I have to check each call site so behaviour stays the same, especially the status-zero listener that clears the application pane. `MapComponentRegistry.findForMapManager` must also accept the interface type, and I need to check that too. Subclasses overriding `getLucyEnv`, and callers that use its return value as `LucyEnv`, need the same update. A test should build the codec with a minimal `ILcyLucyEnv` stub. It should then check that `getLucyEnv` returns that stub and that the delegate codec is resolved.